Logging in through the AuthViewModel goes through a method called login2, a name that tells callers nothing and suggests a leftover second version. The entry point should simply be called login, so screens and tests read naturally and nobody wonders which variant is the real one.

Today the view model exposes its sign-in as login2, and the test calls it with a correct password and then with a wrong one. The success case checks that the Resource is SUCCESS and that the access and refresh tokens match the latest Store.Session in the backend. The failure case checks for ERROR with a message containing "400 Bad Request". The behaviour is fine; only the name is awkward. I'm renaming the method to login rather than adding login as a wrapper, so there is one clear entry point and no duplicate to maintain.

Every caller has to move over. That probably includes the login screen or fragment and anything else that references login2, which I still need to search for. If a different method already called login exists on the view model, I first need to see whether it clashes or should be folded in. The test keeps the same assertions and only calls login, which shows the rename leaves the token and 400-error behaviour intact.